On Android 13 and newer, users who have already granted notification permission tap the finish button at the end of setup and nothing happens. Setup should complete for them just as it does on older Android versions and for users who grant permission when prompted.

In the setup-finish click path of ClickDispatcher, the code logs the scr_setup_finish event and then branches on the SDK version. Below 33 it calls activity.finishSetup(). On 33 and above it checks POST_NOTIFICATIONS with ContextCompat.checkSelfPermission, and if the permission is missing it calls requestPermissions with request code 1111. When the permission is already granted there is no else branch, so the click does nothing. The comment even describes this as intended, but it leaves users stuck. Anyone who granted notifications earlier, or who taps finish a second time after granting, cannot leave setup.

I'll add an else that calls activity.finishSetup(), and I'll rewrite the comment to match. The not-granted path stays as it is. I am assuming the permission result handler for code 1111 then finishes setup. I haven't confirmed that yet and need to look at onRequestPermissionsResult. A test should cover API 33+ with the permission granted and check that finishSetup runs once and no permission request is made.